Null-or-empty string checks across the app go through a utility class called StringUtils2. The odd "2" name is unclear and does not fit the rest of the util package. Point every caller at the StringUtils name instead, with null-or-empty behaviour unchanged, so there is one clearly named string helper to find and use.

In PromotionVo, StringUtils2.isNullOrEmpty does two jobs. It decides whether discountAmount gets built as "-", the currency label, a space, and the amount formatted from cents. It also decides whether getDiscountAmount returns the stored value or an empty string. Other places call the same helper: CommonUtil's countdown millis parsing, KeyValuePair.isValueEmpty, the coupon and order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The trouble is only the class name. I'm renaming references, not changing logic, so every call site keeps its argument and its negation exactly.

Before swapping the imports, I need to confirm that StringUtils in com.quanonix.ticket.common.util exists. It must expose a static isNullOrEmpty(String) with the same semantics, especially that an empty string and null both count as empty. Any remaining StringUtils2 imports elsewhere must also move, or the build splits. A test should pin down two things: getDiscountAmount returns "" for null or empty input, and it returns the prefixed string otherwise.